The icon URLs for the menu rows in FragmentNews have the image server's address and path written out in full, and so do many other screens, such as settings, community and the operator pages. Whenever the server moves, or a build has to point at a different environment, every one of these literals must be found and edited by hand. It is easy to miss one, and then that icon stops loading. The server location should be set in one place and picked up everywhere, so that a change of host takes a single edit and the icons on every screen stay consistent.

FragmentNews builds its menu rows through LayoutUtil.addSimpleItem. Each row gets an icon URL, a title, a click handler, a lookup number and a boolean. Every icon URL is a full string literal with the scheme, the host, port 8011 and the path to the icon folder, followed by a file name such as chaoyihui_icon_72.png or chaoyihui_icon_2.png. The same prefix is repeated for the "找乐" and "其他" rows, for the five hometown rows in setHometown, and for the five rows in setEarn. Only the file name differs from one row to the next.

The trouble is that the host is spread across the code base, not held once. The same prefix appears in SettingsActivity and ActivitiesDXActivity. ActivitiesLTActivity uses it too, and also builds web-view URLs on a second port, 8012. ActivitiesCommunityActivity uses the shorter image-folder prefix before it appends a server-supplied icon path. Moving the server means a search-and-replace over all of them, and a row that gets missed fails quietly with a broken image.

The fix I prefer is to keep the host and the common URL prefixes in AppConstant and build each URL as a prefix plus its file name. FragmentNews would then use AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON with the icon's file name appended, and it needs an import of com.lorleria.chaoyihui.AppConstant. I keep two prefixes, not one. The community screen appends eCommunity.icon to the image-folder root, while the fixed icons sit one level deeper in the icon subfolder. A single icon prefix would not fit the community case. A single root prefix would make each caller spell out the subfolder again. I also expose HOST on its own, because the operator pages on port 8012 sit under a different base path. For those I compose the scheme, the host, the port and the path at the call site. That keeps one source for the host without inventing a constant for every port. I am not going to add a helper method that takes a file name. A plain string constant with concatenation stays closest to how the code already reads, and it adds nothing to the call sites.

The main thing to get right is that the resulting strings match the old literals character for character. The icon prefix has to end with the trailing slash, so that adding a bare file name gives the same path as before. The root prefix likewise has to end where "img/" ended, so that community icons resolve as they did. The file names, titles, handlers, lookup numbers and booleans on each addSimpleItem call stay exactly as they are. Only the first string argument changes, so the row order, the badge lookups and the click behaviour of the rows, including llItemActive's badge refresh in onVisible, are unaffected.

Besides FragmentNews, the same substitution goes into SettingsActivity, ActivitiesDXActivity, ActivitiesLTActivity and ActivitiesCommunityActivity, and any other screen that still has the literal. Afterwards I should search the whole project for the old address, so that nothing is left hard-coded. AppConstant is where these values get defined, and I still need to check whether it already holds related base URLs that should be built from HOST as well.

A test should assert that AppConstant.URL_IMAGE_DEFAULT_FOLDER_ICON plus a sample file name equals the URL that was used before. It should make the same check for the folder-root prefix with a relative icon path, and for a port-8012 operator URL built from HOST. Together these pin down the slashes and the port placement. A quick manual pass over the news, settings and operator screens would confirm that every icon still loads.